The test harness for the app's core can miss events: anything sent before its collector is subscribed is dropped, so tests are flaky and lean on sleeps and debug prints. With printing on, events and screens that lack a readable toString also show up as class@hash. Tests should see every event they send, and the printed output should be readable.

Right now AppHarness starts a coroutine that collects from core, records each event and optionally prints the event and the current screen. The constructor returns straight away, though, so a test that sends right after building the harness can send before the collector is attached, and the event is lost. The cache-restart test already shows the symptom with its Thread.sleep and debug println. I'll have the constructor wait on core.subscriptionCount until it reaches three: the reducer chain, the state, and this collector. I'm inferring that count from how core is wired, and it needs a check, because if it's wrong the wait either stalls or passes too early. For the restart case, the test itself has to keep re-sending while it polls, since the app only collects once its cache has loaded.

For printing, I'll add a small name helper. When toString is just the class name followed by @ and a hash, it returns the class name after its last dot, and otherwise it returns the text unchanged. I'll also import Snapshot rather than spelling out its full name.